The main screen has three faults. When the user has chosen pounds, the change since the last weighing still shows in kilograms beside a weight shown in pounds. Typing text that is not a number, such as a lone ".", into the manual weight entry crashes the app instead of being refused like any other bad value. Clearing the weighing animation views can skip a view, so some are left on screen. Each should behave correctly: the difference in the user's unit, bad input rejected, and every animation view removed.

The cleanup loop over the animation container steps `animViewIndex` forward after each child, whether or not it just removed `weighingAnimView`. When a view is removed, the next child moves into the same index, so advancing the index skips it. That explains the leftover views. The fix is to advance only when nothing was removed at that position. Other approaches, such as walking the children backwards, would mean restructuring a loop I only need to correct. A test should start with several matching views in a row and check that the container ends with none of them.

For the comparison, `diff` is the stored kg weight minus the last record's kg weight, and the three branches always format it with a hard-coded "kg". The fragment already uses `mCurrentUnit`, with 0 meaning pounds. I will convert `diff` once with `FormulaConverter.kg2lb` before the sign checks, and pass the unit suffix into the format. Converting the difference directly is probably correct if `kg2lb` is a plain scale factor, which I should confirm. The sign and the zero case are unchanged by that conversion. A test should set the unit to pounds, store two records, and check that the text shows the pound figure with "lbs".

In the manual entry dialog, the empty case already maps to 0, but anything else goes straight into `Float.valueOf`, which throws on "." or similar text. I will catch `NumberFormatException` and also treat it as 0, so the existing range check refuses it in the same way it refuses empty input. I won't invent a new message for this. A test should enter "." and confirm there is no crash and no record is saved.